The transaction settings screen no longer builds against its view model: the view model now offers the current stock-reduction strategy, oversold handling strategy and after-sale type through accessor functions rather than plain properties. The three selection dialogs must still open with the currently chosen option preselected, so the screen has to read these values the new way.

The click handlers for btnOverSoldHandleType, btnAfterSaleType and the stock-reduction button each map their option list to SingleSelectEntity items. They then find the preselected index with indexOfFirst, comparing each option's code to a view model value: stockReduceStrategy, oversoldStrategy or afterSaleType. The view model's shape for these values is changing to getter functions, probably because the value is now derived from loaded state rather than stored in a field. So these three reads are what break. Other fragments in the same sweep move the other way, from setter calls to property assignment. The rule is to follow whatever each view model now exposes, not to push one style everywhere. I only switch the reads to getStockReduceStrategy(), getOversoldStrategy() and getAfterSaleType(). Option lists, dialog titles and selection callbacks stay as they are.

The existing edge case is unchanged. When the current code matches no option, indexOfFirst returns -1, and that -1 still goes to showSingleSelectDialog as the preselected index. Whether these getters can return null or an empty code before settings load still needs a look. Either case would also land on -1. A test should check that each dialog opens with the index of the option whose code equals the view model's current value, and with -1 when nothing matches.